Several fragments reach their hosting activity through an accessor called getActivity2(), and other helpers carry numbered names too: createPresenter2, show2, getPlaylistId2. A "2" suffix says nothing about what the method does, and it suggests a second version of something when no such pair exists. This makes the lock screen, detail, splash and playlist code harder to read and review. The accessor and its siblings should have names that describe their purpose. Every call site should use the new names, and behaviour must stay the same.

In the lock screen fragment, getActivity2() is how most of the code reaches the hosting FragmentActivity. It is used to fetch the PowerManager system service when the view is built. onViewCreated uses it to get the activity it injects from. Teardown uses it to unregister timeTickReceiver. The two click listeners on the energy-saving dialog use it to null-check before tracking analytics, to read the confirm and cancel strings, and, on cancel, to build the ACTION_CLOSE intent and stop the service. None of this logic is wrong. The problem is only the name, which tells a reader nothing and looks like a leftover second copy.

The accessor probably lives in BaseFragment, so renaming it there means every subclass has to follow. DetailView, SplashFragment and MoreSongView all call it, and further files change too, so I still need to search the whole project for remaining callers. I'll call it getHostActivity(), because that is exactly what it returns. This fragment already has a hostActivity field used to inflate the dialog, so the name fits the existing vocabulary. I considered switching callers to the platform getActivity() instead. I'm holding back because I haven't confirmed that getActivity2() behaves identically, and a pure rename keeps behaviour fixed. The other numbered helpers get the same treatment. createPresenter2 becomes createDetailPresenter, since DetailView's createPresenter override delegates to it and the two need distinct names. getPlaylistId2 becomes getPlaylistIdAsLong, because it parses the string id into a long and returns -1 when that fails. show2 becomes show on the ad request, which depends on there being no conflicting show() on that type.

The null checks need care. The dialog listeners test getHostActivity() != null before tracking and then call it again. The cancel path, however, calls getHostActivity().getApplicationContext() and stopService outside any check. I'm keeping both the guarded and the unguarded call sites exactly as they are. Changing them would go beyond a rename and is not what this task is for.

Because this is a rename, the compiler does most of the checking. Any subclass that overrides or calls the old names fails to build until it is updated. Reflection, string-based lookups or proguard keep rules that mention the old method names would not be caught that way, so I need to search for them separately. I also need to make sure that no subclass already defines a getHostActivity or show with a different meaning, where the renamed method could clash with or unexpectedly override existing code.

Tests should show that nothing observable moved. The wake lock should still be acquired from the hosting activity's PowerManager. The time-tick receiver should be unregistered from the same activity it was registered on. Cancel in the energy-saving dialog should still stop the service, set ENERGY_SAVING_MODE to 0 and route through handleIntent. In MoreSongView, getPlaylistIdAsLong should return -1 for null or non-numeric ids, and list 1 should still hide the play-all button.